The two panels held by MainMenuScene have names that do not match what they do. The PlayerInfoScreen is called statusBar, but the scene only ever refreshes its value, the way a clock ticks. The SoundOptionsScreen is called hudState, but it is a panel the player toggles, reads options from and applies state through. This makes the scene hard to follow next to sibling screens that already use role-based names. The fields and constructor parameters should be named after their real roles. Behaviour must stay exactly as it is.

MainMenuScene keeps two collaborators that it receives through its constructor. The PlayerInfoScreen, now statusBar, is only refreshed: once after the constructor sends command 12 to the session, and again in resume. The SoundOptionsScreen, now hudState, does most of the work. Key 14 toggles it, switching roomView between states 1 and 2 and calling setRegion with 0 or 3 as the first argument. onMenuKey and onSelect check whether it is inactive. onSelect asks isOptionEnabled. setState deactivates it. hasPendingWork returns true while it is not inactive. notifyState calls applyState.

The trouble is purely the naming. "hudState" reads like a state value, not a panel you open and close. "statusBar" gives no hint that all we do with it is refresh a value. I plan to rename them clock and commandPanel. Those names fit how the scene uses them, and they match the style of the role-based renames under way in neighbouring classes, such as PartyScreen2 moving to ticker and messageBox.

I will leave the types alone. Renaming PlayerInfoScreen or SoundOptionsScreen would reach far beyond this scene, and the field names are what readers of this class actually run into. I will rename the constructor parameters together with the fields so that the this.x = x assignments still read cleanly. If I renamed only one side, each parameter would carry a different name from the field it fills and cause confusion.

The fields are public, so other code may read statusBar or hudState directly, and I still need to search the project for that. Reflection-based tests are the biggest risk, because they look fields up by string. The Game test helper already has to change "list" to "messageBox" for PartyScreen2, so any helper that reaches into MainMenuScene by "statusBar" or "hudState" would probably need the same update. A compiler will not catch those. I also need to check that no local or inherited member called clock or commandPanel already exists in ScreenBase, because that would cause shadowing. The ticker and roomView used here come from the base class and are not affected.

This change should not alter behaviour, so tests should pin down the existing flow, not anything new. Pressing key 14 should still open the panel and set roomView to state 2, and pressing it again should close it and return to state 1. hasPendingWork should be true exactly while the panel is active. onSelect should still fall through to super.onSelect when the option is not enabled. On construction and on resume, the clock's value should be refreshed. Any reflective lookups should resolve under the new names.